The store basic-info screen handles its query callbacks wrongly. Both callbacks, the page-style query used for type-three users and the O2O query used for everyone else, are built when the fragment object is constructed. At that point the fragment has no activity, so each wrapper is tied to a null activity. The callbacks also override the raw success and failure hooks, not the data and error hooks that other callers of the wrapper use. The screen should reliably end on either the store data or the no-data view with a network tip, for both user types.

Right now queryStoreCallback and sonStoreCallback are instance fields. Each one is initialised with a new AjaxCallBackWrapper built from (AbsSnaroundsellerActivity) getActivity(). A fragment's field initialisers run before it is attached, so getActivity() almost certainly returns null there, and the wrapper keeps that null for good. Whatever the wrapper does with its activity will then act on nothing. The two callbacks also override onSuccess and onFailure directly. Elsewhere in the project, callbacks are moving to a typed AjaxCallBackWrapper<T> that overrides handleData and handleError. Overriding the raw hooks probably skips whatever shared handling the wrapper does before it passes data along.

I'll turn each field into a method that builds and returns a fresh wrapper. The query path calls it at request time, when the fragment is attached and getActivity() is valid. I could instead set the fields lazily in an attach or activity-created lifecycle method. But that still leaves one shared instance that can go stale. A factory method also matches what I'm doing to companyInfoCallback in the business-info fragment and to listCallback in the reservation list, so it's the consistent choice. Inside each wrapper I rename onSuccess to handleData and onFailure to handleError and leave the bodies unchanged. Loading is still hidden first, a null response still leads to the no-data view, and a failure still shows no-data plus the internet-fail tip. The error number is still ignored.

One edge case: if a request is started after the fragment has detached, getActivity() would still be null. The query method should only run while the fragment is attached. That needs a look, but nothing here changes it. A test should check that the wrapper gets a non-null activity when the query starts, for both the type-three path and the O2O path. It should also check that success goes to handleData and reaches showStoreInfo, that a null response shows no-data, and that a failure shows no-data together with the tip.